The model class used for saved play state is named and documented as a holder of track metadata: author, album, track number, duration, bitrate, sample rate, channels and size. Every column of tb_playInfo is stored in an unrelated field. is_last goes into channels, file_path into album, album_id into bitrate, play_state into size, and so on. Anyone reading the DAO or the activities has to translate in their head, and the mix-up is easy to get wrong on one side only. I want the class's fields and accessors to say what each tb_playInfo column actually holds, with no change to what is stored.

Today TrackInfo has a name plus author, album, trackNumber, duration, bitrate, sampleRate, channels and size. Each has a getter and setter with comments, mostly in Chinese, describing audio metadata. The class is really used as a row of tb_playInfo, though. PlayInfoDao reads is_last into setChannels, file_sign into setAuthor, play_duration into setDuration, play_volume into setTrackNumber, file_path into setAlbum, album_id into setBitrate, album_type into setSampleRate and play_state into setSize. insertPlayInfo writes them back in the same crossed pairing. The DAO even carries a comment warning that columns go into unrelated fields. MediaMainActivity and SurfaceLongClickListener build and read these objects through the same misleading names, for example comparing a file path against getAlbum() and looking up a media file with getAlbum() and getBitrate().

The data flow is not wrong, because reads and writes agree. The cost is that the pairing lives only in a convention, and every call site has to know it. The fix I want is to rename the fields to match their columns: fileSign, path, volume, progress, albumId, albumType, isLast and state, keeping name as is. I will also update the javadoc and the per-field comments, and rewrite the class comment to say it holds one tb_playInfo row, the play state of a track. The size field's note about the int maximum no longer applies and goes away. The remark that every number starts at 0, so 0 cannot be told apart from a value never set, stays true and stays in the class comment.

One alternative is to keep TrackInfo as a metadata class and add a separate play-info class. Another is to leave the names and only strengthen the comments. Comments alone leave the trap in place. A second class would touch exactly the same call sites, and probably leave the old metadata fields unused, unless something elsewhere really relies on them. I need to search the project for any remaining use of the old accessors before deciding. If nothing reads them as metadata, renaming in place is the smaller, clearer step.

Types stay the same: fileSign and path are Strings, and the rest are ints, matching the getString and getInt calls in the readers. That means no conversion logic changes. The values are also unchanged. SurfaceLongClickListener still stores 2 in the album type and is_last slots and 1 in state, just under the new names. The class is Serializable. Renaming fields changes its serialized form, so if any TrackInfo instance is ever persisted or passed in serialized form across an upgrade, old data would not restore these fields. That probably does not happen, but it still needs a look.

Everything that calls the old accessors has to move together. That covers both readers and the insert in PlayInfoDao, the row loop and selection logic in MediaMainActivity, the place where it builds currentMedia from currentTrack, and SurfaceLongClickListener. Any other caller the compiler finds also has to change. The DAO comment about unrelated fields can shrink to the reminder that read and insert must keep the same pairing. Because the method names change, the compiler will flag any caller I miss rather than letting it silently use the wrong slot.

A test should insert a TrackInfo with a distinct value in every field through insertPlayInfo. It should then read it back through each PlayInfoDao query, including the last-flag lookup, and assert that every accessor returns what was set. It should also query the raw table to confirm that each value landed in the column of the same meaning, such as file_path for getPath and play_duration for getProgress. The empty-table case, where Max() returns one all-null row and no play state should come back, is worth keeping covered as well.